In the cart summary, the discount label shows the discount's name run through the price format with the currency appended, so a name like "Spring sale" appears as if it were an amount in some currency. The label should show only the discount name, with no price formatting or currency suffix.

In the cartSummary delegate, every label is built the same way: getString(R.string.label_product_price, value ?: "") followed by " $currency". That pattern makes sense for priceWithoutDiscount, discountValue and the summary price, which are amounts. labelDiscount, though, is fed item.discountName, which is text. Sending it through the same template is likely a copy-paste slip: the name gets wrapped in the price format and picks up the currency from SharedPreferencesManager.updateCurrency().

The fix is to assign item.discountName ?: "" straight to labelDiscount.text. I keep the null fallback so a missing name gives an empty label rather than an error, and I update the comment to say so. I don't add a separate string resource, because there is nothing to format. The price labels and the per-bind currency lookup stay as they are. A test should bind a summary with a discount name and check that labelDiscount holds exactly that name with no currency. A second test should check that a null name gives an empty label while the value labels still end with the currency.